The scrolling code in ScrollableLayout is hard to read because several local variables and parameters have misleading names. The current fling position is called mScrollY, which looks like a field and suggests the view's scroll offset. A parameter holding a scroll offset is called scrollState. A duration parameter is called getDuration. The SDK check uses a bare number 14. setTitlebarHeight copies its argument into a local that shadows the field. Behaviour should not change. The names should say what the values are, so that the fling handoff and header-collapse logic can be followed and maintained safely.

In computeScroll, the value taken from scroller.getCurrY() is stored in a local named mScrollY. The "m" prefix reads like a member field, and "ScrollY" invites confusion with getScrollY(). The same method uses both: it calls scrollTo(0, mScrollY - lastFlingY + getScrollY()), which adds the frame's change in the scroller's position to the current scroll offset. With two things both called "scroll Y" in one expression, it is easy to misread. I'll rename the local to currY, which matches getCurrY and the comment that already says "currY 280". The downward branch, the handoff remainder scroller.getFinalY() - currY, the clamped scrollTo and the lastFlingY update all keep exactly the same arithmetic.

The other renames follow the same idea. updateContentAtTop takes a parameter called scrollState, but it is added to downY and compared against headerHeight, so it is a pixel offset. That is why the Javadoc has to explain that "scrollState carries the scroll offset". If I name the parameter scrollY, that sentence is no longer needed, and I can keep just the worked example. In getRemaining, the parameter getDuration looks like a method call, so I'll rename it duration and fix the @param tag to match. In getVelocity, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. The `>=` comparison is unchanged, and the existing comment already names platform 14. I need to make sure android.os.Build is imported in this file. If it is not, I'll add the import.

setTitlebarHeight currently declares a local titlebarHeight equal to the height argument. That local shadows the field, so `this.titlebarHeight = titlebarHeight` only works because of the `this.` qualifier. I'll drop the local and use height directly. The guard on getTitlebarHeight() == 0, the subtraction from maxScrollY and the assignment of headerHeight all stay the same. I considered renaming the parameter to titlebarHeight instead, but that keeps the shadowing, so using height is cleaner.

The same kinds of cleanup make sense in the files that change alongside this one, and none of them change behaviour. The clinet typo in TitleRunnable becomes client. mScrollableView becomes view in ScrollableHelper.isAtTop. x and e1 become resourceId and e in StatusBarUtil. A UiHandler local named messenger becomes handler in UiMessenger. restartTimerDelayed also reuses that local instead of calling getInstance().handler a second time. The WebViewChrome file loop body is folded into a single expression.

There is no new behaviour to test, but the existing behaviour is worth pinning down. A test should check that a downward fling moves by the frame's change: with lastFlingY 300, currY 280 and scrollY 300, it should call scrollTo(280). An upward fling that reaches the collapsed header should hand the remaining distance to helper.smoothScrollFling, for example final 900 and current 352 giving 548. updateContentAtTop should report true for touch y 150, offset 100 and header 300. setTitlebarHeight should reduce maxScrollY only the first time it is called.